The Javadoc comments on the Robolectric job tests in this file and its siblings start with labels like "J2:", "J5/J17:" or "J42:". These point to a numbered list of user journeys that a reader of the test sources cannot look up, so the labels carry no meaning for them and can drift out of step. I want each test's doc comment to describe its scenario in plain words, with no references to a hidden numbering. The tests themselves, their names and what they assert should not change. Where a label was the subject of a sentence, the sentence should still read naturally.

Every test method in HomeJobsTest has a one-line Javadoc that opens with a journey tag. The guide test opens with "J2", the advert and skip tests with "J3", the tab host test with "J5", and the cart badge test with "J5/J17". The home channel tests use "J6", the old home "J7", the old categories and brands "J8", the classify tab "J9", and the More tab and developer page "J42". The same kind of tag appears in the account, start, goods and community test classes, including a class-level "J29-J33" on CommunityJobsTest. After each tag comes a sentence that already describes the scenario well on its own: the guide swiped past its last page opens home, the skip text leaves the advert for the tab host, and so on.

The issue is that the tag numbers refer to a catalogue that is not in the source tree. Someone reading the tests cannot tell what "J17" stands for. A combined tag like "J5/J17" suggests a cross-reference that nothing in the code supports. The prose after the colon is the part that carries information, so the fix is to drop the tag and keep the description.

I could replace each tag with a short topic word everywhere, but in most comments the sentence after the colon starts a full clause that only needs a capital letter. Adding extra words there would just be noise. One comment in this file is the exception, because the tag did real work in it. "J2 branches:" loses its subject if I strip it, so I write "Guide branches:", which keeps it clear that these are variants of the guide test above. The other comments become their sentence with the first letter capitalised. For example, "J6: a navigation tile opens…" becomes "A navigation tile opens…", and "J42: the developer page…" becomes "The developer page…".

The sibling classes need the same treatment so the suite reads consistently. AccountJobsTest has "J21 with 自动登录 ticked" and "J21 errors", which become "Login with 自动登录 ticked" and "Login errors". "J22 then the new user's coupon" becomes "After registering, the new user's coupon…". StartTest's "J1" comment, the "J10" to "J16" comments in GoodsJobsTest, and CommunityJobsTest's class and method comments are stripped the same way. Further files probably carry the same tags, and I should search the test sources for the "J" number pattern so none are left behind.

I have to make sure only comment text changes. The method names, such as guideSwipedPastItsLastPageOpensHome and cartBadgeCountsTheCartTabsGoods, stay as they are. The annotations, including the @Config qualifiers on navigationTileAndWebChannel and goodsListOpenedOfflineLoadsWhenPulledOnline, also stay. So do the assertions and the Chinese strings inside the comments. Nothing here affects how the tests run.

No new test is needed because behaviour does not change. The check is that the job test classes still compile and pass exactly as before. A final search for the old tag prefixes across the test sources should come back empty.